When a caller supplies a schema, the setting is stored on the shared database-type enum constant, so every other user of that type gets the same schema. Connection URLs should use the schema of the helper that built them, with no leaking between helpers.

Right now SqlHelper calls setDbSchema on the MCDBType it resolved. Enum constants are singletons, so the schema ends up as mutable state shared across the whole JVM. Two helpers that use the same type with different schemas would overwrite each other, and whatever getURL builds depends on which one set it last. A helper that gives no schema still picks up a schema that some earlier caller set, because the empty case never clears it.

I'll drop the dbSchema field and its setter from MCDBType. getURL will take the schema as an explicit parameter, so the enum stays immutable. SqlHelper will keep its own schema field and pass it in from both getWriteableJdbcUrls and getProperties. The body of getURL will need to read the parameter instead of the old field, and any other callers of getURL will need updating for the new signature. A test should build two helpers on the same type with different schemas and check that each URL carries its own schema. It should also check that a helper without a schema is not affected by another helper that has one.